The service desk screen no longer compiles against the current shared types. The resource wrapper now exposes its loading state under a different field name, and LoginManager2 registers and unregisters its login callback through different method names than before. The fragment should build again and keep working as it did: it still reacts to loading states and still attaches and detaches its login listener over its lifecycle.

ServiceDeskFragment switches on resource.state in two places. One is the observer for the channel list LiveResource, and the other is the refresh path that reads serviceDeskViewModel.channelListLiveData.getValue(). Both drive swipeRefreshLayout and stateHelper from the LOADING and related cases. The fragment also calls addLoginListener and removeLoginListener on the LoginManager2 it gets from RemoteApp.getLoginInfo(). The shared classes have been renamed: the state field is now status, and the listener methods are now setAuthCallback and removeAuthCallback. Other screens such as SupportSessionListActivity are being moved onto LoginManager2 and the renamed adapter and preference APIs in the same sweep. I only need to follow the new names here. The switch cases, the null checks on loginManager, and the network checks all stay as they are.

One thing needs care. "set" suggests a single slot, while "add" suggested a list of listeners. If setAuthCallback replaces an earlier callback, another subscriber that registered first could lose its callback. That probably needs a look in LoginManager2. The register and unregister calls still pair up across the lifecycle methods, so this fragment itself stays consistent. A test should check that the LOADING status still turns on the refresh spinner, and that after the fragment detaches the login callback no longer reaches it.